The dialog key and click listeners use unreadable lowercase parameter names such as `wuhaolingrateshintdialog`, `i` and `keyevent`. They should use the conventional names for the dialog, the key code and the event, so that the back-key handling reads clearly. Behaviour must stay exactly the same.

Today `WuHaoLingRatesHintKeyListener` stores a `WuHaoLingRatesHintDialog` passed in under a long all-lowercase name. Its `onKey` takes `dialoginterface`, `i` and `keyevent`, then dismisses the dialog when `i` is `KEYCODE_BACK` and the action is `ACTION_DOWN`, and returns false. The logic is fine. The names hide what the int is, and the same pattern recurs across the sibling listeners (CertIdModify, WuHaoLingSign, TuiTui*, ShangHuiBaoMore, FlingConfirm and the others), so I'm renaming them all consistently.

I'll name the constructor parameter `dialog` and assign it with `this.dialog`, since the parameter now shadows the field. `onKey` gets `dialogInterface`, `keyCode` and `event`, matching the OnKeyListener convention. The comparison, the dismiss call and the `return false` stay as they are, so key handling is unchanged. The only thing to watch is the `this.` qualifier. Without it the assignment would be a self-assignment, and since the field is final it would never be assigned, so the class would not compile. A test should check that a back key-down calls dismiss exactly once, that key-up and other keys don't, and that the return value is always false.